Two screens print receipts over Bluetooth: the order confirmation screen and the payment result screen. Each one carries its own copy of the same printing routine. Each stops the old print connection, connects to the saved printer, and shows a "choose a printer in settings" toast when none is set. Each also builds the receipt layout and encodes it for the printer. The copies are nearly identical and can drift apart. I want one shared place for connecting and for printing, with no change to the receipt or the messages the user sees.

Right now `BluetoothPrintService.connectSaved` is an instance method. It reads "address" from the "config" preferences, returns false when there is no address or no adapter, and otherwise connects. Before calling it, each activity stops its old service and builds a new one with its own handler. After it, each activity shows the toast on false. The print path is duplicated too. Both activities append a "-" line and wrap the lines in a `LinkedHashMap` under an empty key. They format it with `ReceiptFormatter` (a centred title plus `formatReceipt`), add their own tail text, and write the result as GB2312 bytes.

I'll make `connectSaved` static. It takes the context, the handler and the old service. It stops the old service if there is one, creates the new service, and either shows the toast or connects. It returns the new service, so the activities just assign the result. I'm keeping the caller's handler as a parameter because each screen handles connection messages differently. I'm not folding the connection into the constructor: that would hide `stop()` and the toast inside object creation. I'll also add a `print(title, lines, tail)` that does the shared formatting and returns what `write` returns. The tail stays with the caller because the two screens print different footers.

When there's no printer, a service is still returned, just unconnected. That matches today, where the field also held a fresh unconnected service. `print` appends to the caller's list, the same as the inlined code did. Both activities then drop their now-unused imports. A test should check that the printed bytes match the old output exactly. It should also check that a missing address gives the toast and no connect call, and that the old service is stopped.